When a rewarded ad closes, the manager destroys whatever ad is current at that moment, not the one that closed. If another show has started meanwhile, the wrong ad is torn down and the closed one leaks. Also, when show has to load the ad itself because no cache is left, that ad never becomes the current one. Closing should destroy exactly the ad that closed, and a directly loaded ad should be tracked as current.

Right now the close callback in show calls currentWrapperModel?.wrapper?.destroy(). That is only right while currentWrapperModel still points at target. A second show that replaces currentWrapperModel before the first ad closes makes the first close destroy the newer, still-showing ad, and the closed one is never destroyed. The callback already captures target, so I destroy target.wrapper. I keep currentWrapperModel as it is and do not clear it there, because it may belong to the newer show.

The fallback path, where every cache is empty and show builds a RewardWrapperModel around the adDisplay it loaded, passes that model to the caller but never stores it. I set currentWrapperModel to that same instance with also. The test should call onDestory so no cache is left, then show, and assert with assertSame that the model handed back is RewardAdManager.currentWrapperModel. I also shorten the comment in onDestory to what it still needs to say: references are cleared, and later checks find no client.